When the ad offered after a third mistake fails to load, for example offline, the game simply unpauses and play continues. The third mistake ends up free. The level should restart just as it does when that ad is not watched. A test should confirm this.

Today `onAdFailedToLoad` in `GameController` sets `paused = false` for every ad type. A hint ad that fails to load harmlessly lets the game go on. But for the mistake ad (type 0), the player never pays for the third mistake and keeps the board. I could restart the level right inside the failure handler. I would rather call `rewardCallback.onAdDismissedFullScreenContent()` for type 0, so a missing mistake ad takes the same path as one closed without a reward and the restart logic lives in one place. Hint ads keep the plain unpause.

In `GamePlayTest` I want a case that pins this down. It fills (0,0) correctly first, then enters three wrong values at (4,4). I take those values from `sol(4, 0..2)`, which are other cells of the same row, so they are probably guaranteed to be wrong there. After `idle()`, the test should check four things: (0,0) is empty again, `mistakes` is 0, `tv_mistake` reads "Mistakes 0/3", and the controller is not paused. This relies on the ad failing to load in the test environment, which I should check.